The reader's host view model carries the name ReaderViewModel2. That is an unclear name, and it is easy to confuse with ReaderViewModel, which sits beside it in the same screens. References to this class should use a name that says it is the view model hosting the reader, so code touching both models reads clearly.

Right now this lambda class casts its extra field to ReaderViewModel2 in two branches. Branch 0 uses it with the activity inside a DisposableEffect. The other branch uses it with the current metrics when handling a tap. Many other places refer to the same type: the state machine job, the loaders and sync jobs, the Compose screens, TurnAdapter and TaskRunnable. ReaderContent even takes both a ReaderViewModel and a ReaderViewModel2 side by side, and that pairing is where the confusion shows. TurnAdapter's method signature string already names ReaderHostViewModel, so renaming the class to that name brings the declared type in line with it.

This is a pure rename, so behaviour must not change. The casts keep the same fields and still reach the same object; only the type name changes. Every reference has to move at once, or the build breaks. The cast strings and any reflective names probably still need a look. A compile plus the existing reader tests should be enough. The one thing to confirm is that tap handling and the effect still receive the same view model.